The contact detail screen's Skype click listener has an unclear name, SkypeClickListener2, that says nothing about where it belongs. It also wraps the first phone number in a needless cast and toString call. Give it a descriptive name and simplify that call so the contact detail code is easier to read and maintain.

Right now SkypeClickListener2 keeps a reference to the ContactDetailFragment. On click it takes phoneNumbers.get(0), casts it to String, calls toString() on it, and passes the result to AppLauncher.openSkype. The "2" suffix is unclear and does not tie the class to the contact detail screen. The cast and toString are redundant if phoneNumbers is a typed list of strings. In the fragment, the same-file call phoneNumbers.get(0) is losing its cast in this same round, so the list probably is typed. I'll still confirm its declaration before dropping the cast. I'm renaming the class ContactDetailSkypeClickListener to match the sibling Viber, Hike and dial listeners. A bare "SkypeClickListener" might clash with a listener elsewhere, so I'm not using it.

The behaviour should stay the same. Only the first stored number is used, and an empty phoneNumbers list still makes get(0) throw; I'm not changing that here. The place in ContactDetailFragment that constructs this listener has to use the new name, and I need to search for any other references. A test should pin down that clicking passes exactly the first number to openSkype.